The member use case now exposes membership as a read-only property instead of a function, but the traffic map parts view model still calls it as a function throughout, so the module no longer compiles. Every place in this view model that checks membership must read the property instead: the initial switch images, the isMember observable, the base-date and switch click handlers, the review prompt, and the slider listeners. Member and non-member behaviour, including the analytics events and the slider snapping back for non-members, must stay exactly as it is.

TrafficMapPartsViewModel asks memberUseCase.isMember() in many places. It seeds the isMember ObservableBoolean and the three switch images (orbis, live camera, IC transit time) at construction. It gates onViewCreated's VICS promotion logging, onClickChangeBaseDate, the four switch click handlers, showIcTransitTimeReviewPromoteIfNeeds, and both the change listener and the touch listener on the time slider. The use case now exposes isMember as a property, so every one of these call sites is a compile error in Kotlin, because a Boolean cannot be invoked.

The fix is to read memberUseCase.isMember without parentheses at each site and leave the surrounding conditions alone. I considered keeping a function named isMember() on the use case as a compatibility shim so this file could stay unchanged. In Kotlin that probably cannot coexist with a property of the same name: the property's JVM getter would also be isMember(), so the two declarations clash unless one gets a @JvmName. Adding that just to avoid a mechanical rename in callers seems worse than converting them. Converting also keeps all the traffic map view models consistent, since TrafficMapViewModel, TrafficMapHighwayModeViewModel, RoadInformationBoardViewModel, TrafficMaplegendViewModel, TrafficMapViewModelTileViewListener and TrafficMapFragment are being moved to the property in the same way.

The behaviour should not change, but that holds only if the property is evaluated on every read, like the old call. If the use case backs it with a value captured once, the click handlers and slider listeners would stop noticing a user who becomes a member after the view model is created. I still need to look at how the property is implemented to be sure it is a getter over live state. The construction-time snapshots, isMember and the three switch images, were already fixed at creation before this change, so they behave the same either way.

The conditions need care because they mix negation and short-circuit operators. The orbis image is on only when the icon setting is visible and the user is a member. The live camera and IC transit images are off when either the setting is hidden or the user is not a member. Each negation must stay on the membership read and not drift onto the whole expression. In onStopTrackingTouch, the non-member branch still shows the billing promote dialog and resets the slider value to 8f. In the change listener, only members update progress and the target time.

Beyond this file, I also need to look at anything else that still calls isMember() on the use case: the files changing alongside this one, and probably other screens outside the traffic map. Test doubles that stub the function also need a look. With a mocking library, stubbing memberUseCase.isMember() turns into stubbing the property getter, and hand-written fakes that override a function have to override the property instead.

Tests should pin the member split in both directions. The initial switch images should cover a member with the settings on and a non-member with the settings on, where the images must be off. onClickOrbisSwitch and its siblings should open the member page with the matching MemberPageFrom for non-members. onClickChangeBaseDate should pick the dialog based on membership. The slider tests should check that a non-member's drag never updates progress and is reset to 8f on release, and that a member's drag updates progress and changes the target time.